The option-text quiz screen still goes through its own base activity, its own database access class and its own answer-matching utility. The other quiz and worksheet screens are being moved onto one shared database helper, the shared quiz answer check and plain AppCompatActivity. This screen should load its chapter's quiz rows and judge taps the same way as the rest. Keeping a separate path for one screen means two places to fix whenever the quiz data or the answer rule changes, and the screens can quietly drift apart in what they count as correct.

Right now QuizOptionTextBasedActivity extends BaseActivity. In onCreate it builds a DatabaseAccess and calls getQuizList with "quiz_" plus chapterIndex, casting the result to a list of string maps. Each row's values go into parallel lists, so index i in each list is the same quiz row. In onClick, each of the four option buttons calls AnswerMatcher.matches with questionIndex, answerList and that option's text. A match plays the right-answer sound and sets lastAnswerCorrect; a miss turns the button red. After any pick, a chain of the same checks outlines the first matching option in green.

QuizTextBasedActivity, WorksheetActivity and QuizRegularActivity are moving to a single DatabaseHelper whose static getRows takes a table name. It returns every row as a map from column name to the column's text. QuizRegularActivity already uses util.QuizHelper for its answer check. This screen is the odd one out, so I am pointing it at the same pieces and not keeping DatabaseAccess and AnswerMatcher alive for one caller.

I am changing only the calls; the logic around them stays. The import becomes AppCompatActivity in place of BaseActivity, and the local still named databaseAccess becomes a DatabaseHelper. Its constructor stores the context in a static field that getRows uses, so building it before the call still matters. I call getRows with the same "quiz_" plus chapterIndex table name. All eight matches calls become QuizHelper.isAnswer with the same three arguments in the same order. I could have made getQuizList a thin wrapper over the shared helper, but then two names would exist for one query, and that is the split I want to end. I still need to look at what BaseActivity did beyond extending AppCompatActivity. If it did more, such as setup in onCreate or handling back navigation, this screen loses that and I must either restore it here or decide it is not needed.

The row shape is the part that needs care. getRows puts each column under its real column name and reads each value with getString. So the key names the parallel-list loop switches on must match the columns in the quiz tables exactly, the same as whatever getQuizList returned. Any key the loop does not expect falls through. A NULL column comes back as null, so I should check that no quiz row has empty option or answer cells that getQuizList used to turn into empty strings. getRows does no ordering, so rows arrive in the table's natural order. That only matters if this screen relies on a fixed order before any shuffling it does.

QuizHelper.isAnswer must treat matching the same way AnswerMatcher.matches did: trimming, case, numeric forms, whatever it compared. Otherwise a right option on this screen could start scoring as wrong, or the green outline could land on a different button. I will compare the two before dropping the old one. Once this screen no longer uses them, DatabaseAccess, AnswerMatcher and BaseActivity may have no callers left; I should check the rest of the project before removing them.

A test should load a chapter's quiz table through the new path and check that the row count and each row's question, options and answer equal what the old loader gave. For a set of known answers it should check that isAnswer agrees with the old matches result for every option. It should also confirm that a wrong tap leaves the chosen button red and puts the green outline on the first matching option.